PreviewPanelViewModel still takes the old preferences and analytics types, support.AccountDataSource and support.AlertPreferences. The rest of the find and preview code, including the generated DestinationPanelItemViewModel factory, now supplies app.ui.UserPreferences2 and app.ui.AnalyticsTracker6. Because the types differ, subclasses and their injection factories no longer line up with this base class, and the module fails to build or wire. The base view model should accept and expose the same preference and analytics types that its callers and the dependency graph now provide.

Today PreviewPanelViewModel imports AccountDataSource and AlertPreferences from the support package. It stores them in the public final fields sharedPrefsUtil and amplitudeAnalytics and takes them as the fourth and fifth constructor parameters. The DestinationPanelItemViewModel factory now builds its view model from Provider<UserPreferences2> and Provider<AnalyticsTracker6>. Other view models, such as CountrySelectionViewModel, take UserPreferences2 and AnalyticsTracker6 as well. So a subclass that passes these values up to this constructor no longer type-checks. The base class is the odd one out.

The fix is to change the field types and constructor parameter types in place, and to swap the two imports for the app.ui ones. I keep the field and parameter names, sharedPrefsUtil, _sharedPrefsUtil and amplitudeAnalytics. Renaming them would touch every subclass and generated factory for no gain. I do not add an adapter that wraps the new types in the old interfaces. That keeps two parallel abstractions alive when the dependency graph already supplies the new ones directly. DirectionsIntentBuilder already comes from app.ui, so nothing changes there.

What I still need to check is every place these fields are used in this class and its subclasses. The calls made on sharedPrefsUtil and amplitudeAnalytics must exist with the same signatures on UserPreferences2 and AnalyticsTracker6. The tracking that uses TRACK_GET_DIRECTIONS probably goes through amplitudeAnalytics, so its event method is the one most likely to differ. Each subclass constructor and its generated factory also has to pass the new types. A test should build a concrete subclass with mocked UserPreferences2 and AnalyticsTracker6. It should then check that triggering get-directions still reports the TRACK_GET_DIRECTIONS event through the tracker.